The department list in the appointment booking screen can crash or pick the wrong department. A tap on a card that has not been laid out yet has no adapter position, and indexing the list with it throws. Searching also changes what the list considers "shown" from a background thread, before the view is told about it, so a tap during a search can read a list that does not match the screen. Taps and search results should always agree with what is on screen.

In AppointmentAdapter the card click listener picks deptFilterList or mDataList depending on status. It then indexes that list with absoluteAdapterPosition without checking it. When the holder has no position yet, that value is RecyclerView.NO_POSITION and the lookup throws, so I guard it and ignore the tap. The sibling adapters (AppointmentListAdapter, ERegistrationAdapter, SlotAdapter) have the same unguarded lookup with adapterPosition, and they get the same check. The bigger issue is in getFilter. performFiltering runs on a worker thread, yet it sets status = 1 and reassigns deptFilterList right away. The click listener then switches to a list that RecyclerView has not been notified about. That is a data race, and it is a mismatch between what the screen shows and what gets indexed.

I make performFiltering build only a local filterList and return it in FilterResults. Setting status and deptFilterList moves into publishResults, which runs on the main thread, followed by notifyDataSetChanged. An empty search still hands back mDataList itself, and it still turns on filtered mode, so that behaviour stays the same. A test should tap a department after an empty search and after a narrowing search, and check that the tapped Dept matches the row shown. It should also confirm that a tap with no position does nothing.